The buy-button handler on the paywall screen is hard to read and review. Its local variables have names like activity2, pdt6, offersPU1, andy, builderPUO, builderNO, pfb, pfbiap, fDG and fDG1, which say nothing about what they hold. It also carries an unused local and casts that add nothing. Anyone changing the purchase flow has to decode each name first. The handler should use clear, consistent names that match what each value is. The purchase behaviour must stay exactly the same: the same callbacks, the same params and the same exceptions.

The click branch for "PaywallScr_Buy_Clicked" gets the fragment's activity and the selected IapModel. It resets AppIAPManager.purchaseResult, stores a FragmentCallback as AppIAPManager.purchaseCallback, and then builds FlowParams in one of two ways. If the card has productDetails, it builds a ProductParams through a ProductParamsBuilder, taking the first subscription offer's token when there is one and falling back to the one-time offer token otherwise. It then wraps that in a FlowParamsBuilder with an enabled UpdateParamsBuilder. If the card has only skuDetails, it builds FlowParams from a one-element sku list. With neither, flowParams is null. The result is passed to billingClient.launchFlow along with the activity. The logic is fine. The trouble is that the names hide it.

My plan is to rename each local to describe its role. activity2 becomes activity, fUC becomes purchaseCallback, pdt6 becomes product, offersPU1 becomes subscriptionOffers, and andy becomes firstOffer. The token pulled from oneTimeOffer() becomes oneTimeOfferToken. Both builders in the subscription path become paramsBuilder, because they sit in separate if/else blocks and cannot clash. For the same reason, the flow and update builders become flowParamsBuilder and updateParamsBuilder in both the product and sku branches. pListP becomes productParamsList. Reusing one name for the same role in each branch shows that the two paths are parallel, which the old names hid.

Two small cleanups go along with the renames. The local aPP holds AppIAPManager.INSTANCE and is never read, so I drop it. The static fields on AppIAPManager are accessed right after it, so the class is initialised at about the same point either way; that is probably no behavioural difference, but it is worth a quick look. I also drop the redundant casts in the null checks on paramsBuilder.productDetails and paramsBuilder.offerToken. A null comparison does not depend on the cast. I keep the cast where productDetails is assigned into a ProductInfo local, since that assignment may need it depending on how the field is typed.

I am not merging the two near-identical ProductParamsBuilder setups into a helper, even though the duplication invites it. Doing so would mix a behaviour-neutral rename with a restructuring of the purchase path, and that is harder to verify. I am also leaving the order of operations and the exception messages as they are. That includes "offerToken can not be empty", the two ProductDetailsParams NullPointerException messages, and the firstOffer token overwriting the one-time token. The existing comments describe all of this, and this change is not about altering it.

On edge cases: a null activity or null selectedProduct still does nothing. A product with a null or empty subscriptionOffers list still goes to the no-offer branch. An empty first-offer token still throws, and a card with neither productDetails nor skuDetails still yields null flowParams. None of these conditions change. Only the identifiers inside them do. Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin down that behaviour is unchanged. It should check that a product with a tokened first offer produces params carrying that token. It should check that a subscription product with no usable offer and no one-time token throws the same NullPointerException message. It should check that a sku-only card produces a flow with a single sku, that a card with neither launches nothing, and that purchaseResult is cleared and purchaseCallback is set before the launch.